When a purchase goes through while the payment platform is unreachable, the game gets an error and the purchase is left hanging. Later, when the game is reopened and the purchase comes back from the store, it is not reported and consumed properly. Such purchases should be finished the next time the game returns, and recorded exactly once on the platform.

Today, when the platform report for a purchase fails, `onFailed` passes ERROR to `consumeFinished`, which forwards it to the `PurchaseCallback`. The purchase is probably left unconsumed, so the store lists it again on the next `queryPurchases`. But nothing records which server group and role it was bought for, so it probably cannot be sent again with the right details. So in `consumeFinished`, whenever `error` is non-null, I put the sku into `pendingOrders` with `serverGroup`, `roleId` and `roleName`. The later query can then report it like a fresh purchase. The failure still reaches the callback as ERROR. I also extend the class comment to say that failed purchases stay unconsumed.

There is a second case. The report is cached until the platform answers, so once the platform is back, the cached report may already have been replayed. Then the retried report is rejected with code 1357. That code means the platform already has the purchase, so I route it to `onSuccess(null)` so the purchase is consumed instead of being stuck. Reading the code needs `EventError` to keep the reply's error code, which is 0 for other errors. A test should cover this path: stop the platform, buy and expect ERROR, restart the platform and let the cache replay, then return to the game and expect OK. A further return should list no purchases, and exactly one payment should be recorded.